Module IDs like 54, 56, 57, 58, 59, 77 and 78 are hard-coded as bare integers across the list views, adapters and push activities. The same numbers are assigned in one place and compared in another, so a typo or a renumbering can silently break which row layout or buttons appear. These IDs should be referred to by shared, readable names so every site stays consistent.

Right now RoomProductListView starts with nowModule set to 59. Its setNowModule compares against 77, where it hides ll_goods_order and wires ll_add_product, and against 78, where it shows the order entry. FullPushActivity and FullPushMprActivity call setNowModule(77). The product ListAdapter uses 59 to choose the room row type. It uses 77 or 78 to inflate item_shangpin_room_list and 78 to hide tv_topping. Nothing ties these literals together. The risk is drift: a mismatched number between caller and callee compiles fine and just shows the wrong UI.

I'll point every site at named values in AdapterConstant, which lives in the shared common.adapter package the adapters already import from. I prefer this to a local constant in each class, because the values cross class boundaries. The activities set a module that the view and the adapter later read, so the names have to come from one place. An enum would be cleaner in principle, but nowModule is an int stored and passed around as an int, and switching types would ripple into every setter and caller. Each constant must equal the literal it replaces so behaviour doesn't change. I need to check the values against 54, 56, 57, 58, 59, 77 and 78, and confirm no other IDs collide. A test should check that setNowModule with the goods-room constant hides the order entry and the viewer constant shows it, and that the adapter still picks the same layouts.